The demand display models use property names that differ from what the rest of the app and the ticket data call the same things. Examples are `count` on a section where a total is meant, and `ticketId` holding a ticket type. Align the naming so the models read consistently and clearly.

The mapping that builds demand sections and children fills `DemandSectionDisplay.count` with the section's `totalCount`. It also fills `DemandChildDisplay` with `ticketId`, `title`, `subtitle`, `initialCount` and `ticketCost` from the ticket's `ticketType`, `title`, `subtitle`, `count` and `cost`. Several of those names mislead. `ticketId` actually holds a ticket type. `initialCount` really acts as an upper bound for the child's count. `count` on a section is a total, not a per-ticket count. I am renaming the model fields to `totalCount`, `ticketType`, `ticketTypeLabel`, `ticketSubtitle`, `max` and `cost`, and I am updating the comment so it says count and max both start from the ticket's count.

The values passed stay the same, so behaviour does not change. The work is a rename that has to reach every reader of these properties. That probably includes the display class definitions, adapters or view holders, and any increment or decrement logic that compares `count` against the old `initialCount`. Each of those still needs a look. A test should build a demand child from a `TicketItem` and check that `max` and `count` both equal the ticket's count, and that `ticketType` and `cost` match. It should also check that a section's `totalCount` equals the supplied total.